The per-role energy (rage) meter in battle is hard to follow. Its accessors and cap carry misleading names: "bonus", "screen limit", "phase amounts". The skill cost check reads as if it compared a bonus. Rename these so the code says energy, with no change in behaviour.

In GameEngine, the skill-cost check compares getBonus() against scenario.rageCost, and applySkillEffect pays that cost through subtractBonus. Both really deal with the shared per-side energy that BattleUnit keeps in a static array. Energy is clamped between 0 and a cap that defaults to 300 for sides 0 to 2 and ignored for other sides. The names hide this. I am renaming the BattleUnit members to addEnergy, spendEnergy, getEnergy, energyCap, roleEnergy and setDefaultEnergyCap rather than leaving wrappers or aliases. Keeping both names would only preserve the confusion. This is a pure rename, so the clamping, the side check and the return codes 0 and 1 stay as they are.

Every caller has to move together: this engine file, BattleScene's fighter panel and item-use checks, and BattleRulesTest, which calls methods by string name. Any other reflective or string lookups still need a search. The tests should keep pinning the same facts. Energy clamps to the cap, never drops below 0, and stays at 0 for non-hero sides. A set bonus raises the cap to 320 once, and breaking the set returns it to 300.